The touch listeners in the exercise screen name their parameters p1 and p2, so nothing in a handler like `onTouch(View p1, MotionEvent p2)` says which argument is the view and which is the event. Callbacks elsewhere in the app already use readable names such as v and event. The exercise screen's touch handlers should use the same clear, conventional names, so the code reads consistently and is easier to maintain. Behaviour must not change. Each handler still acts only on ACTION_UP and still consumes the touch.

The activity sets five touch listeners in its setup code. They go on the left and right navigation buttons, the list button, the title text and the check-result button, and each is an anonymous OnTouchListener. Each handler checks `getActionMasked() == MotionEvent.ACTION_UP` on its second parameter. On a match it runs its action: previousFragment, nextFragment, showExerciseList, playing the first sound id from `Resources.subject_sound_id_map[0][0]`, or starting ExerciseResultActivity through an Intent. Every handler then returns true. The logic works, but the parameters are called p1 and p2. That is unclear and does not match handlers that already say v and event, such as the back button in ListSubjectActivity.

I am renaming p1 to v and p2 to event in all five handlers, and updating each use of p2 in the ACTION_UP check. No handler reads p1, so renaming it touches only the signatures. I considered pulling the repeated "act on ACTION_UP, return true" pattern into a shared helper, since five near-identical listeners suggest it. A helper would change the structure, though, and this is meant to be a naming-only cleanup. I keep the existing comments about ACTION_UP and about the title always playing the first sound entry. They still describe the code accurately.

The same cleanup belongs in the related files. ExerciseResultActivity's back and reset listeners get v and event, and its dialog onClick gets dialog and which. In ListSubjectActivity, btn_cast becomes btn_back, because it is the back button. In PageExercise, the field parentFragment holds the host activity, so it becomes parentActivity. Its assignment from getActivity() and its use in saveExercise are updated to match. One edge case to watch: inside the anonymous classes, the new names must not shadow an outer variable the handler body needs. The bodies reference the event, methods on the activity, the static `Resources.subject_sound_id_map` and a new Intent, so the rename probably introduces no conflict. I should still check that no field is named v or event.

Because nothing changes at runtime, a test only needs to pin down the existing contract. An ACTION_DOWN on each control triggers nothing and returns true. An ACTION_UP triggers the one matching action and also returns true. Running the existing tests, and getting a clean compile, should be enough to confirm the rename kept behaviour the same.